When the text field's callback sends a new value to an active input session, the new text is committed into the existing content, so old text remains and the field can end up with merged or duplicated content. The field should hold exactly the new value afterward.

Right now, when a session exists, the callback builds a command list for the state's editProcessor. The list first runs FinishComposingCommand and then CommitTextCommand with the annotatedString and a cursor position of 1. A commit command inserts at the current selection, or replaces the selection if one exists. So unless the whole text happens to be selected, the previous content stays around the inserted string. That is the cause: nothing clears the buffer before the commit.

I plan to put a delete-all step between finishing composition and committing, keeping the order the same otherwise. Composition has to end first so that no composing span is left pointing at deleted text. I prefer this to building a full replacement value, because it keeps the existing command pipeline. It needs a DeleteAllCommand type, which probably has to be created if the input package does not already have one. A test should pin down that a non-empty field, with the cursor in the middle and an active composition, ends up containing exactly the committed text, with no composition left and the cursor after the new text. It should also cover an empty field.